App start-up currently swallows failures silently. If the default event bus is already installed, the error is ignored and the existing bus, with whatever subscribers it carries, stays in use. If the stored user JSON cannot be parsed, the error is ignored too. Both paths hide real problems and let test state leak between runs. Start-up should fail loudly in both cases and always run with a fresh, indexed bus.

Right now installEventBus catches EventBusException because a second App in the same process, which happens in tests, finds the default bus already installed and keeps the first one. That first bus still holds subscribers from earlier tests, and the test harness works around this by reflecting into typesBySubscriber to unregister each one. The stored-user restore wraps the Gson parse in a catch of RuntimeException and quietly stays logged out. Both catches mask bugs. A bus installed twice in production is a real error, and corrupt stored user data should surface rather than pass as a logged-out state.

I am dropping both catches and the EventBusException import. To keep tests working, forgetEarlierScreens in the harness will null EventBus's static defaultInstance by reflection before App starts, so each test's App installs a fresh bus with MyEventBusIndex and no stale subscribers. This ordering matters: TestApp has to call it before App starts, which the harness comment says it does. A test should check that a second test's App start-up does not throw, and that a LoginEvent does not reach HomeActivity instances from an earlier test.